When a student's record lists the same school twice in its school_ids, the student manager shows that school as two chips on the student's row. Each school should appear once. Duplicate data from the backend shouldn't make the list look wrong or confusing.

The student row's school chips are probably built by mapping each id in school_ids to a school name and adding one chip per entry. So an id that appears twice gives a repeated chip, here "启航教育总校" twice. The fix belongs in the place that turns school_ids into chips. There it should keep the ids in their first-seen order and skip ids it has already added. It shouldn't rely on the backend to clean the data, since the client has to cope with what it gets. I still need to check whether the same mapping is reused elsewhere, for example in the change-school dialog. If it is, that place should skip repeats too.

For the test I extend the existing change-school test in EduStudentChangeSchoolManagerActivityTest. I set student 9's school_ids in the backend state to a JsonArray holding 1 twice. Then I assert that the row found by "13900000009" shows exactly "启航教育总校", one chip and not two.